In the personal wallet's balance detail list, tapping a row for a ride payment does nothing, so a user can't get from a charge to the trip it paid for. Tapping such a payment entry should open that ride's order detail, so users can check what they were charged for.

The balance detail screen, PersonalAmountDetailActivity, fills amount_detail_lv with wallet entries, and the existing tests only check the amount text on the rows. A ride payment entry should take the user to its order, but nothing in the tests shows tapping a row leads anywhere, so this may be handled only partly or not at all. The test is the check here: I set up the case in the test class with the OrderFlow helpers. A new user starts with 100.00, gets a ride waiting for payment, and pays it through order/pay_order. The single entry that results should open OrderDetailActivity with the same order_id extra.

The test opens the detail activity and waits until the adapter holds exactly one row. Then it does performItemClick on that row. It checks the next started intent's component class and its order_id string extra. That pins down which screen opens and which order it opens. I still need to look at how the list click handler gets the order id from the entry, and check whether entries that aren't ride payments, like top-ups, should stay non-navigable. This test doesn't cover those.